The home-page tests cover rooms, modules, the control centre and the landscape view, but nothing checks that a scene stored with the family in the cloud can be run from the Scenes tab and actually switches a device. I want a test for that: a scene that turns the simulated lamp on, the app started again, the person opens Scenes, taps the scene, and the lamp reports power on. The existing control-centre check should also be reliable. The simulated devices live as long as the JVM, so a lamp left on by an earlier test can make that check pass without doing anything.

Today the first test adds a lamp and a control centre to the cloud family, starts the app again from `LoadingActivity`, waits for `HomePageActivity`, lets it settle for 1500 ms, opens the control centre and taps "Lamp". It then asks the simulated SP mini for "pwr" and expects 1. The landscape test repeats the same restart sequence but settles for 1000 ms. Both write out the `Start.Screens` construction and the await by hand.

The weak spot is in that final assertion. The simulated devices last as long as the JVM, so the lamp's state carries over between tests. If an earlier test, or the new scene test, leaves the lamp on, the control-centre test would see power 1 even if tapping "Lamp" did nothing. The fix is to switch the lamp off at the device right before the action under test, and assert that it really is 0 first. That way the final 1 can only come from the app. I'll put this in a `switchLampOffByHand` helper that sends `setDevStatus("pwr", 0)` through `BLLet.Controller.dnaControl` and checks the result. I'll also add a `lampPower` helper that reads and parses "pwr", because three places need it.

The restart sequence is now needed three times, so I'll pull it into `nextStart`, returning the settled screens. Using one settle time is simpler than keeping 1500 in one place and 1000 in the other. I'll pick 1000 ms, which is what the landscape test already uses. The one risk is the first test becoming flaky with less settle time, and I'll watch for that.

For the scene test I build the scene the way the cloud data holds it. It is a module of moduletype 5 named "All on", and its `moduledev` list has one step for `SP_DID`. That step's content is a JSON string with a "set" on "pwr" at value 1 and no delay. I add the scene through `CloudServer.start().getData().addModule` under the current family id, taken from `HomePageActivity.mBlFamilyInfo`. That field is only set after the signed-in home has loaded, so the scene must be added after `Flow.signedInHome()` and after the lamp exists. The format of that content string is my best reading of what the scene runner parses. If the app expects a different shape, the test will fail on the final power check rather than hide the problem, which is what I want.

Order matters. The app has to restart after the scene is added, so the newer family version is fetched. Then the lamp is switched off by hand, then the test taps "scene_layout", settles briefly, and taps "All on". Switching off after the restart, not before, rules out the app setting the lamp's state while it loads.

What the tests should pin down is the effect on the device, not just the screens: the lamp is at 0 before the action and at 1 after it, whether the action is tapping "Lamp" in the control centre or running "All on" from the Scenes tab. The landscape test keeps its checks and only switches to the shared restart helper.